The race canvas collision and camera-follow code is cluttered with pointless multiply-by-one arithmetic: push vectors are built as the heading times 1.0, and the camera's catch-up rotation and yaw use 1.0F times the lag offset. These factors do nothing but make readers wonder whether a tuning constant was meant to live there. I want these expressions written plainly, with identical gameplay and camera behaviour, so the collision and camera logic is easier to read and maintain.

In the rival collision branch of RaceCanvas2, both the case where the player is behind (rivalAlignment below zero) and the case where the player is in front fill pushVector by casting headingX times 1.0 and headingY times 1.0 to float. Further down, when cameraLag goes past 125 or below -125, the camera postRotate angle and the cameraYaw increment are each written as 1.0F times the lag minus or plus 25. The multiplier is an identity in every spot, so it is noise that reads like a leftover scale factor.

I am dropping the factor and keeping everything else unchanged: the float cast on the heading components stays, and the camera's lag-minus-25 and lag-plus-25 expressions stay exactly as they are. I considered pulling the factor out into a named constant in case someone wants to tune push strength or camera snap later. But the comment already says the push is one unit along the player's heading, and an unused knob would only add confusion, so plain expressions are the better fit. One thing to keep in mind on the heading side: multiplying by the double 1.0 widened the value to double before the cast back to float. Since multiplying by one is exact in floating point, the float that ends up in pushVector comes out the same either way. On the camera side everything is already float, so nothing changes there at all.

No other code relies on these expressions, so nothing else needs to change. To test it, I would check that a collision in each branch moves rivalPos by the same heading-sized step as before. I would also check that a lag just past the ±125 threshold rotates the camera and advances cameraYaw by the lag less 25 (or plus 25 on the negative side), then resets cameraLag to ±25.